The Robolectric test harness that drives the Run activity cannot yet support a suite that plays through each job the way a user would. Static state in MyApp carries over between tests, so each test depends on what ran before it. Posted main-thread work never runs during frames. Common navigation, such as getting from first start to the level select or into a machine, has to be spelled out in every test. Tests should start from a fresh-process state and read as user journeys.

Host.start builds the activity and frame calls onDrawFrame, but nothing resets MyApp statics such as CurrentMachinePage, CurrentMachine and _accelerometer. A real process start clears them; under Robolectric they survive from one test to the next, so a later test can begin on the wrong page or machine, or with an old tilt reading. I don't want start itself to clear them, because restart probably relies on start to simulate a relaunch. So I'll add a separate launch entry point that clears the process-level statics and then calls start. The Play driver should use it too. Also, handlers posted to the main looper (media callbacks, UI posts) never run, so each frame will idle the main looper's shadow after drawing.

For readability I'll add settle, which waits 1.2 seconds to cover a fade-out and the next fade-in. toLevelSelect waits 0.7 seconds past the first fade-in, taps at 240,160 to calibrate, then settles. toMachine taps 120,100 on level-select page 0 and settles. The tests should show that the first start lands on the calibrate menu and that each journey reaches the expected _state. They should pass in any order.